When support staff (not the employee path) choose "By Device Name" in the software list and pick a device, filtering breaks. The device list they see is loaded differently from the employee one. Selecting a device name should filter the software rows to that device for every user type.

In the "By Device Name" branch, the code always reads cmdb_device_name.get(pos). The comment already notes that this list is filled only by DeviceNameHttpTask, which is the employee path. For other users the spinner is backed by cmdb_list, so cmdb_device_name is probably empty. The get(pos) call then throws into the surrounding catch, and FilterCode is never set to the chosen device. That is why the filter does nothing useful for support staff.

I pick the source list from what is actually populated. When cmdb_device_name is empty, I take cmdb_list.get(pos).getCMDB_Category_Id(), which presumably holds the device name for that loader. Otherwise I keep the existing getCMDB_Device_Name() lookup. Filteration stays "computer_name" either way. I'd rather not thread a user-type flag through, because emptiness mirrors what fed the spinner. A test should log in as support staff and choose search-by index 4. It should wait for a device adapter with four entries, select the second one, and press filter. Exactly one row, LT-0102, should come back.